When I mark a team goal complete and I'm the last member still outstanding, the goal detail screen acts as if the team goal is still open. The completed header doesn't appear, and an undo option stays available. Once every member has finished, the team goal should show as completed with no undo left, because there is nothing to undo at that point.

After the user confirms completion, `TeamGoalDetailPresenterImpl` first calls `toggleTeamGoalAsCompleted(teamGoal, myUuid)` and only then calls `teamGoal.updateEmployeeCompletedStatus(myUuid)`, before calling `view.onCompleted(teamGoal)`. I infer that the toggle decides whether the whole team goal is now complete by looking at the members' completion state, though I still need to confirm that. If it does, it sees the current user as not yet done and never treats the team goal as finished, even when this user is the last one. The fix is to swap the two calls so the member's own status is recorded before the team-level decision is made. I prefer this to adding a special last-member check inside the toggle, because the ordering is the actual mistake and a second check would repeat logic that already exists. The case where other members remain incomplete should behave as before, since the member update is the same step, only done earlier.

I'll extend `detailCompletesUndoesRemindsAndDeletes` with a second goal, "Sweep the yard", in which STAFF's member entry already carries a `completedAt`, so the current user is the last one outstanding. The test opens it, confirms completion, waits for `mine(last)["completedAt"]` and for `complete_goal_header` to become visible, and asserts that `undoCardView` is `GONE`.